The subtitle renderer and several other screens (subtitle menu, thumbnail browser, countdown HUD, status overlay) each read text paint sizes and text texture dimensions from their own separate PlayerLayout arrays, even though these describe the same text metrics. That duplication makes sizing drift between screens and is hard to maintain. All of them should share one set of text metrics. In the subtitle renderer, a few controls (vertical depth drag handle, yaw slider, caption label, subtitle line backgrounds) also use the wrong size classes or sprite. They should use the ones intended, so they render and respond consistently with the other controls.

In its setup code, SubtitleRenderer takes its title paint's text size from PlayerLayout.menuTextSizes[0]. It builds the title, depth and offset text sprites from other entries of the same array: index 10 with 1 for the title, and 4 with 0 for depth and offset. The other renderers read the same kind of values from other arrays. SubtitleMenu and CountdownHud use layoutInts289, ThumbnailBrowser uses textTextureSize, StatusOverlay uses textSizes, and SubtitleMenu's header uses layoutInts293. Several tables describe one concept, and nothing keeps them in step.

I'm moving every text metric reference except the subtitle menu header onto a single PlayerLayout.textMetrics table. The subtitle menu header goes to subtitleTextSizes. In this file I keep the same index positions: 0 for the paint size, 10/1 for the title sprite, 4/0 for depth and offset. That way the meaning of each call stays the same, and only the source table changes. I am not changing TextRenderer.createText or reshaping each caller. That would spread the change wider than needed. A shared array is the smallest step that removes the duplication.

Each caller keeps its own index choices, and they don't read index 0 the same way. ThumbnailBrowser passes textMetrics[0] as the last dimension argument, where this file uses index 1 for its title sprite. So the unified table must hold values that match what each old array held at the indices its callers use. Otherwise text gets clipped or scaled wrongly. I need to check the table's contents against menuTextSizes, layoutInts289, textTextureSize and textSizes index by index. I also need to confirm the old arrays aren't still referenced in files I'm not editing here.

Separately, some DwellButton constructions in this file pass size objects or sprites that look wrong for their role. These changes need confirming on screen:
- dragHandleY, the depth track handle, uses controls.getSubtitleSize(). It should use getHeadtrackSize().
- yawSlider uses getSeekSize(). It should use getVolumeSize(), matching the neighbouring menu labels.
- captionLabel shows getCaptionLabel(). It should show getListText().
- The per-line lineBackgrounds use getTouchSize(). They should use getArrowSize().
I'm only changing which accessor each constructor receives. The widths and heights from PlayerLayout stay as they are. ThumbnailBrowser gets similar size-class corrections for its tab bar and HDR toggle.

A test should create the subtitle renderer and confirm three things. The title paint's text size equals textMetrics[0]. The title, depth and offset sprites have the dimensions implied by indices 10/1 and 4/0. Each corrected DwellButton holds the size object from its new accessor. A cross-check that the unified table equals the old per-screen arrays at every index used would catch any silent resizing.